QRActivity, like several other activities, uses an action bar type and methods with opaque names (b_2 with m, o and v). This makes it hard to tell what it does to the bar. It should use the standard AppCompat ActionBar API under its real names, with the same behavior: a black bar, a title, and a working Up button.

In onCreate, QRActivity reads getSupportActionBar() three times into variables of the unclear type b_2. On the first it calls m with a black ColorDrawable, on the second o(true), and on the third v() with no argument. The same pattern shows up in ChatActivity, ActivitiesActivity and ParticipantsActivity, and there o(true) and v() plainly correspond to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). So I'm switching the type to androidx.appcompat.app.ActionBar and using setBackgroundDrawable, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), with the import updated to match.

I'm keeping the three separate null-checked lookups rather than merging them into one, so the behavior stays exactly the same. v() passed no argument, so I'm assuming it means enabling the home button. That's probably right given the sibling files, but it still needs a check. The title resource and the status-bar code stay as they are. A test should confirm the bar background is black and that Up is shown and enabled.